The logging layer has no way to actually write a line. `LogProxy` only holds an enabled switch. When the log path is set up, the native xlog appender is never opened, so nothing reaches disk. Callers need a log call that never blocks them and keeps lines in the order they were logged. They also need a `flush` that returns only once everything logged earlier is written, for example before the process goes down.

Today `XLogProxy` loads the library, installs `Xlog` as the log implementation and turns console output off. When the path is configured it records `currentLogPath` but never calls `Xlog.appenderOpen`, so no file sink exists. I open the appender at that point, using the computed directory for both path arguments, just before `currentLogPath` is published. For writing, I route calls through one single-thread executor. A pool would reorder lines, and writing on the caller's thread would put disk work on whatever thread logs, including the UI thread. The thread is a daemon named "xlog" so it never keeps the process alive. Each queued task carries the level, tag, message and the `logPath` at the moment of the call.

`flush` queues a task holding a `CountDownLatch` and waits on it. Because the queue is FIFO, the wait ends only after every earlier line has been handled. If the wait is interrupted I restore the interrupt flag rather than swallow it. One case still needs a look: calling `flush` from the writer thread itself would wait forever. `LogProxy.log` checks `enabled` before handing off. Tests should pin down that lines land in call order, that `flush` does not return before prior lines are written, and that nothing is queued while logging is disabled.